The TextWatcher implementations in the edit dialogs (Wi-Fi name, Wi-Fi password, message field) and in the manual activation code screen use meaningless parameter names `i`, `i1` and `i2`. Anyone reading or extending these callbacks has to look up the Android docs to know which integer is which, and that matters most because the meaning of the second and third arguments differs between `beforeTextChanged` and `onTextChanged`. The callbacks should carry self-explanatory parameter names that match the platform's meaning, with no change in behaviour.

Today the three anonymous TextWatcher objects in EditDialog (on `etWifiName`, `etWifiPwd` and `etEditMsg`) declare `beforeTextChanged` and `onTextChanged` with arguments named `i`, `i1`, `i2`. The bodies of both callbacks are empty, and all the real checking happens in `afterTextChanged`, so nothing reads these integers yet. The problem is readability and the risk of mistakes later. Android defines `beforeTextChanged` as (start, count, after) and `onTextChanged` as (start, before, count). The same word, count, sits in a different position in each, so generic names invite someone to grab the wrong one.

I'll rename them to the platform names in each override: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. Kotlin matches overrides by name and parameter types, not parameter names, so renaming is source-compatible and changes no behaviour. Since nothing reads these parameters, no call site changes. I'm keeping `charSequence` and `editable` as they are, and I'm not touching the `afterTextChanged` bodies or the confirm-enabling logic, so the check that both fields are valid stays the same. The same naming problem exists in the `myTextWatcher` of ManualActivationCodeActivity, which uses nullable CharSequence, so I'll rename it there too for consistency. This is a pure rename, so no new test is needed. Existing behaviour (confirm enabling, colour changes) should just keep working.